Every league browsing test repeats the same eight-step walk: the Sports tab, the Football tab, then Premier League. When that path changes, each test has to be edited on its own, and the copies can drift apart. The tests should get to a league page through one shared path so that the navigation lives in a single place.

Right now LeagueFiltersTest.aMarketFilterShowsThatMarketsPrices does the navigation inline. It idles for 2000 ms and taps "Sports" on the shell's decor view. It then gets the SportsFragment's view and finds R.id.tabs. It waits for "Football", taps it, waits for "Premier League" and taps that. The blog, standings, player-stats and pre-event tests carry the same block word for word. I'll move that block into one helper object in the browsing test package. It takes the shell plus a sport and a league, defaulting to "Football" and "Premier League". It returns the Sports tab's view, because every caller goes on to search inside it.

The helper has to keep the same order of waits and its assertTrue checks, so a failure still points at the step that stalled. Each test then calls the helper and keeps its own follow-up waits, such as "Over/Under 2.5" in this file. The imports of R and SportsFragment drop out wherever nothing else uses them. Standings and player stats still use R for rv_league_view, so they keep that import. No new test is needed, because the five existing tests passing unchanged in behaviour is the check.